The binding classes' static setup calls a method named `a` on `IncludedLayouts` to register included layouts. That name probably does not match the library's API, so these bindings likely fail to build or run. Included layouts should register through the proper library method.

In `ItemMineLearnInfoBindingImpl`, the static block sizes `IncludedLayouts` at 4. It then registers two includes. The core layout goes at slot 3 under the root in slot 0. The share layout goes at slot 2 under the FrameLayout in slot 1. Both registrations call `sIncludes.a(...)`, and where that name comes from is unclear. The androidx `IncludedLayouts` class probably exposes this operation as `setIncludes(int, String[], int[], int[])`, so `a` likely does not resolve.

The fix is to rename the call and keep every argument as it is: the parent indexes, layout names, slot numbers and `R.layout` references. Those values must still match the count passed to `mapBindings`. The same rename applies to every other `*BindingImpl` that uses `a`, such as the title-bar bindings, and some of those still need a look. A test should inflate this item and check that both included bindings come back non-null in their expected slots.